When a newly created team's QR card is saved as a picture, a long team name that needs two lines is not fully shown, and the area text below it may be lost too. The saved card should show the whole name, on as many lines as it needs, and then the area.

Today `createQrcodeBitmap` inflates `share_team_qrcode`, calls `measureAndLayout` with a width of 331dp and a height of 417dp right away, and only afterwards binds the logo, the name and `teamAddress` with the area name. It then hands the view to `ImageUtils.captureView`. Because measure and layout run while the TextViews are still empty, each text view is probably sized for placeholder or empty text. Setting the text later does not lay the view out again before capture, so a name that wraps to two lines gets clipped, and the area can end up in the wrong place.

The smallest fix is to run `measureAndLayout` after all the text has been set, just before the capture. Calling it twice would do needless work. The Glide load of the logo is asynchronous, so that image may still be missing at capture time, but its size comes from the layout, not from the picture.

A test should save the card for a name long enough to wrap. It should decode the saved PNG and count the bands of visible pixels below the logo and code area. It expects exactly three text lines: two for the name and one for the area.